The new node and routing-rule manager tests have no easy way to prepare their inputs against the embedded test server. Each test needs an empty, isolated config revision to work in, and populated data beans whose properties count as set. Without shared support for this, every test class has to repeat the same setup, and tests can interfere with each other's data.

The test server support class already provides shared setup: the CALLER credentials, a home(jndiName, homeClass) lookup, and a helper that asserts a failure's cause. It cannot yet build data beans or give a test its own revision. Manager methods for nodes and routing rules take a ConfigRevisionKey, and their update paths probably merge only the properties that are marked set. A plain implementation of the data interface would therefore not work. The bean needs to come from BeanUtilities.newBeanProxy, and each value must go in through DynamicBean.setValue with the same SecurityToken, so each property counts as set. I'll take the properties as varargs name/value pairs, which keeps call sites like bean(NodeData.class, "nodeID", "a", ...) short. An odd-length argument array will fail with an index error, which is acceptable for a test helper.

For isolation, newRevision imports a fresh ConfigData through the remote config manager and wraps the returned revision ID in a ConfigRevisionKey. The config name carries System.nanoTime() to stay unique across runs on a shared database. The tests should show that rows created in one revision stay apart from the others. They should also show that a partial bean updates only the fields it sets.